The ad tests each start the game and feed the bridge an ad config in their own way. The interstitial tests build the activity, start the SDK, clear shared messages and reset the Vungle loader themselves. They also read the sample config and rewrite its "global" entries inline. Bidding tests do something similar, and they free the bidding lock by hand between starts. This drifts and leaves process-wide state dirty between tests. All ad tests should bring the game up, and hand over a config, one consistent way.

Right now InterstitialAdsTest, in its @Before, builds IdleGameActivity through Robolectric and drives it to visible. It calls InitAdSdk on a bridge created as a field and runs the GameClock for a second. An @After clears UnityPlayer.messages and sets VungleLoader's loading flag to false, and the @Before also calls it first. configure() reads /ad-config.json from resources and uses a regex to swap the "global" array for the given entries. BiddingTest has its own copy of the activity-and-InitAdSdk startup and calls a resetLock helper before some restarts. The cause of the drift is that every test class owns its own piece of the host startup and cleanup.

There is already a support class in the mediation package, AdsTestSupport. Its startGame() resets the BiddingManager "requesting" lock by reflection, because that lock is freed only 2 s after an auction, and it returns the bridge. It also has a config() that takes config entries. Both test classes should use it instead of keeping their own copies. BiddingTest lives in a different package, so the class and startGame have to become public. Its imports and the start calls get simpler, and the resetLock calls can go. In the interstitial test the bridge field can't be built at construction anymore, so it becomes a plain field that startGame assigns. configure() keeps clearing messages and running the clock for a second, but it takes the JSON from AdsTestSupport.config.

The Vungle loading reset and the message clearing from the old @After need to survive somewhere. I probably should check that AdsTestSupport.startGame does both, or the interstitial tests will leak state into each other. The tests should still show that each interstitial case starts from a clean message list and an idle loader.